On the first step of the Earlybird order screen, two things misbehave. Tapping "increase" on a locker type whose code is not hanger, small box or large box lowers the count instead of raising it. In the pickup section, courier rows are taken from the head of the shipping-type list rather than from the courier entries themselves. When a non-courier entry comes before the couriers, the wrong entries show up as courier options. Increase should always increase, and every courier entry should get its own correct row wherever it sits in the list.

The presenter builds its locker rows with an increase callback chosen by locker code. The hanger, small box and large box codes map to their own increase handlers, but the fallback branch points at onClickDecreaseCountOfBox. That looks like a copy slip. The fallback should be onClickIncreaseCountOfBox, to match the other branches. It is a one-word fix, but I should confirm that the decrease mapping nearby still falls back to the decrease handler.

The pickup part is the real bug. The code counts how many entries in shippingTypeBundles.data have the PICKUP_COURIER code, then loops from 0 to that count and reads data[index]. That only works if every courier sits at the front of the list. With codes [X, COURIER, COURIER] it builds rows from X and the first courier and drops the second courier. The pickupType check also reads data[0].code, not the current item, so every row gets the same type as whatever sits first. I could sort the list or skip non-couriers inside a loop over all of data. Filtering once into a couriers list and indexing into that is simpler, because the count and the items then come from the same source. Using couriers[index].code in the pickupType and selectCallback checks keeps those expressions per-row. The else branches become effectively unreachable, but they do no harm.

Edge cases are an empty or null data list, which gives no rows as before, and lists with no couriers, which also give no rows. Position still increments once per row. A test should feed [X, COURIER, COURIER] and check that exactly two rows come out, carrying the title, price and code of the second and third entries with pickupType PICKUP_COURIER. Another test should check that the fallback locker code's increase click raises the count.